The app has two helpers wrapping MMKV: `MMKVUtil` and `MmkvUtil`. They overlap, but their method names differ. Some call sites use `getMmkv()`, `contains` and `remove`. Others read the `mmkv` property directly. Storage code is hard to follow, and a fix in one helper can miss callers of the other. I want every caller, including the key-value migration code, on a single helper with one consistent set of method names. Migration from MMKV to SharedPreferences, remote-config loading and the login flags must behave exactly as they do today.

In `KeyValueManager`, the `spKeys` list builds each `KeyItem` with a lambda such as `MMKVUtil.getMmkv()?.decodeInt("ACTIVE_COUNT", 0)`. `MmkvToSpMigrator` checks `MMKVUtil.contains(it.key)`. When the value is non-null, it puts it into the store and calls `MMKVUtil.remove(it.key)`. Meanwhile `StoreManager` and `MmkvStore` reach the same instance through `MmkvUtil.mmkv`. `ConfigManager`, `LoginActivity` and the view models import `MMKVUtil` as well. The result is two names for the same job, with accessors that are named differently. That duplication is the whole problem. There is no behavioural bug to chase.

I plan to make `MmkvUtil` the only helper. I'll give it an instance getter and key helpers whose names say what they do. Every caller then moves to those. In files that already write `MMKVUtil.` many times, I'll import `MmkvUtil as MMKVUtil`. That keeps each edit to the method name rather than touching every receiver, which makes review easier. I considered leaving `MMKVUtil` as a thin forwarding object. I'm not doing it, because it keeps both entry points alive and the split would slowly return. The alias is a local spelling only, so there is still one real type.

The semantics have to survive the rename. The instance getter probably still returns a nullable MMKV, since every call site keeps `?.`. A null instance must still make the `spKeys` lambdas and the `StoreManager` getters return null. In the migrator, a null result means nothing is put and nothing is removed, so a later migrate can retry. The `MmkvStore` getters must likewise still yield null when the instance is null, even though they keep `defValue` when decoding throws. The new key-existence check must answer exactly as `contains` did. Otherwise `ConfigManager` could switch between the MMKV copy and the encrypted file. `QuickMatchViewModel`'s `gift_coin_first` read must keep its `true` default. `LoginActivity`'s `"null"` sentinel default must keep a missing entry distinct from one that was stored. I still need to check the remaining importers of `MMKVUtil`, and remove it only once nothing references it.

A test for `MmkvToSpMigrator` should cover three cases. First, a present key with a decodable value ends up in the store and is gone from MMKV. Second, a present key whose lambda returns null stays in MMKV and is not put into the store. Third, an absent key is never read and never removed. A small check on remote-config loading should confirm that an existing MMKV key still takes priority. It should also confirm that a blank MMKV value still leaves `remoteConfig` null.